The side-menu test in mainTest checks only one menu entry: it taps the ratings item and confirms that the ratings screen starts. The notifications, balance, help and language entries are never exercised. If one of them were wired to the wrong screen or to nothing, no test would fail. The test should cover all of these entries, with each one confirmed to open its own screen.

Right now the test calls start(), opens the menu through btnMnu and asserts that resideMenu is visible. It then clicks itemRates and compares the class name of the next started activity with ratings. After that it checks the share item, which should start an ACTION_CHOOSER intent, and goes on to lblstat. The other activity-launching items are itemNots, itemBalance, itemHelp and itemLang, and nothing checks them. I want each one to map to its expected activity: nots, balance, help and settings. Note that the language item opens settings.

I could copy the click-and-assert pair four more times, but a small table of item and expected class, looped over, is shorter. It also makes the mapping easy to read and extend. It is an Object[][], so the view and the class each need a cast inside the loop. getNextStartedActivity consumes the intent from Robolectric's queue, so each assertion sees only the intent from its own click. This only holds if the menu stays usable after each launch. Probably it does, since the existing code already clicks several items in a row. The share and lblstat checks stay as they are. The only other change is importing help, balance, nots and settings.